In the update check inside UpdateCheckCallback, the loop that compares the remote version with the installed one parses each component twice. The same lookup and integer conversion are repeated in both comparisons. Readers have to check that the two expressions really match. The comparison should read once per component, and its behaviour must not change.

Inside the `mustUpdate` branch, the loop walks the indices of `beforeVersionArr`. For each index it takes the remote part with `getOrElse(versionValue) { "0" }`, so a part the remote version lacks counts as 0, and converts both parts with `toInt()`. If the remote part is smaller, the loop breaks. If it is larger, it builds the "새로운 버전이 있습니다." dialog. The trouble is that the remote lookup and both conversions are written out twice, once for the `<` test and once for the `>` test. That is noisy, and an edit to one copy could drift from the other.

I'll compute the two integers once per iteration into locals and compare those. The order of the checks stays the same, so the first differing component still decides. Equal parts fall through to the next index, and a missing remote part still defaults to 0. A non-numeric part now throws from `toInt()` before either comparison, not inside the first one. It throws either way, so the outcome is the same.

A test should pin three cases: a higher remote component shows the dialog, a lower one stops the loop with no dialog, and a shorter remote version is padded with 0.